The view-ID holder in com.brivetia.base.ui is named IdRes2. The name says nothing about what the class holds, and the trailing "2" looks like a leftover. Callers such as the hand-written binding classes, popups, dialogs and the resource-ID test all depend on it. It should have a clear, descriptive name. Every reference across the project should move with it, so that builds and tests keep passing.

IdRes2 is an abstract class of static int fields, one per view ID, such as bottomBar, btnClose, topBar, tvIndicator and viewPager. ActivityImagePreviewBinding's bind method looks each of these up with ViewBindings.findChildViewById. Inside a labeled missingId block, it breaks out on the first null. Other bindings, Kotlin helpers and ResourceIdsTest read the same class. The class itself is fine; the problem is only its name, which misleads readers next to siblings like LayoutIds and Dimens. I'll rename it to ViewIds, which matches the LayoutIds pattern.

Every reference has to move at once, because a single leftover import fails to compile. One Kotlin file imports it with an alias, "as IdRes". I keep that alias so the file's body stays untouched and only the import target changes. I could add a deprecated IdRes2 shim instead. But this is internal code and all callers get updated in the same change, so a shim would only keep the confusing name alive. The field values and the lookup order in bind stay as they are, so behavior doesn't change. ResourceIdsTest lists fully qualified class names, so that string must become com.brivetia.base.ui.ViewIds. The test should then confirm that the renamed class still resolves and exposes the same IDs. I still need a project-wide search for "IdRes2" in files not yet touched, including reflection strings or ProGuard rules.